The contacts list adapter relies on a set of small in-house helpers for list diffing, update dispatch, warning logs, stream closing and "unknown model" reporting, instead of the AndroidX and Kotlin standard library it otherwise uses. The position lookup also passes its arguments to the Kotlin list helper in the wrong order. An unexpected model type is quietly treated as a header or left unbound, which hides bugs. The adapter should use the standard RecyclerView diffing and dispatch, log through Android's logger, return null for out-of-range positions, and fail loudly on an unrecognised model type.

Today `submitContacts` computes a `DiffOutcome` through `DiffCalculator.calculate` and hands the result to an `AdapterUpdateAction` built with the adapter and an unexplained `5`. The stream cleanup goes through `StreamUtils.closeFinally`, the invalid view type warning through `AppLogger.warn`, and unknown models through `CallStateHandler.handleUnknown()`. None of this adds anything over what RecyclerView and the Kotlin runtime already provide, and it hides the real behaviour behind names whose meaning is unclear. I want the adapter to speak directly to `DiffUtil`, `Log` and `kotlin.io.CloseableKt`.

For diffing, `DiffUtil.calculateDiff` with `dispatchUpdatesTo(this)` is the natural replacement. The ordering comments stay true: the diff still runs before `contacts` is cleared and refilled, and dispatch still happens after the swap so rebinding rows read the new data. For `DiffUtil.calculateDiff` to accept the callback, `ContactsDiffTask` has to be a `DiffUtil.Callback` over the old and new lists. It should match contact rows by contact id and header rows by header text, and compare contents with equality. That class needs reworking alongside this. The warning in `onCreateViewHolder` goes to `Log.w` with the adapter's `logTag`. I still need to confirm that the field exists and that `android.util.Log` is imported. `closeFinally` moves to `CloseableKt.closeFinally` with the same arguments and the same rethrow afterwards.

`getContact` currently calls `CollectionsKt.getOrNull(position, this.contacts)`. The Kotlin helper takes the list first and the index second, so I swap the arguments. That keeps the documented contract of returning null for an out-of-range position instead of throwing.

For the two branches that handle an unrecognised model, I considered keeping the silent fallback: view type 0 in `getItemViewType`, and an unbound row in the bind path. But `ContactModel` is sealed with `Contact` and `Header`, so reaching that branch is a programming error. Mapping it to a header hides the error and produces a wrong row. Throwing `NoWhenBranchMatchedException` matches what an exhaustive Kotlin `when` would do, and it makes the failure visible. The invalid view type case in `onCreateViewHolder` is a different path, and it still logs and returns null.

Callers also change. The fragment and the fast-dial activity build their adapters through factory lambdas now, and they should feed it `ContactModel` lists. A test should pin down several behaviours:
- `getContact` returns the item in range, and null for -1 and for the size.
- `submitContacts` with a reordered or changed list yields the right notifications, and afterwards holds exactly the new items.
- Headers with equal text and contacts with equal ids are treated as the same item.
- Passing a model outside the sealed hierarchy throws rather than binding as a header.